The mine stats use misleading names: "buy cost" and "upgrade cost" are really hourly coin and hash rates, and "base"/"bonus" levels are really coin and hash workers. The names should say what the values mean so the code reads correctly.

RegenTimers sets its two timer durations from the source's getCostDivisor and getUpgradeDivisor. On each tick it reads getBaseOutput or getUpgradeOutput again and passes the value to the listener's onPrimary or onSecondary. These values are a coin interval, a hash interval, coin output and hash output, but nothing in their names says so. PointStats is being renamed to coinWorkers/hashWorkers, getCoinInterval/getHashInterval, getCoinOutput/getHashOutput and the per-hour getters, so this class has to follow. I am doing a plain rename, not adding aliases. Aliases would keep the misleading names alive.

Behaviour must stay the same. The primary timer still uses the coin interval and emits coin output, and the secondary still uses the hash interval and emits hash output. Values are still read fresh each tick. ItemPanel and CoinReward need the same rename. The serialization code in PointStats still needs a look, in case its keys follow the field names and old saves stop loading. A test should check that each timer's duration equals its interval, and that each tick reports the current worker count times its per-worker amount (getRate for coins, GameConfig.hashOutputPerWorker for hashes), including after an assign or unassign.